In the filter list, recycled rows show stale visuals. A row that once showed a solid color blend filter keeps that color behind later image thumbnails. A color row can also keep an old thumbnail drawn over its color. Each row should show only its own filter's thumbnail.

FilterListAdapter2 binds each row's thumbnail by trying sources in a fixed order. A ColorBlendFilterInfo gets its color through setBackgroundColor on holder.imageView. Every other source sets the image content (ImageLoader for URLs, then ThumbnailLoader, ImageRequests, the override bitmap or the URL fallback), and those paths never touch the background. Because RecyclerView reuses holders, a view that was bound to a color item keeps that background after it is rebound to an image item. In the other direction, a view rebound to a color item keeps its previous drawable on top of the new color.

I want to reset the background to Color.TRANSPARENT once, before the branching, so every path starts clean. That covers the non-thumbnail-loader path too, without adding a reset to each loader branch. In the color branch I also set the image drawable to null so only the color shows. An async image load that is still in flight for an earlier item could probably still land late on the view; that needs a separate look. A test should bind a color item and then an image item to the same holder, and check that the background ends up transparent. It should also bind in the reverse order and check that the drawable is null.